VehicleFragmentDirections still builds its scan-code and CyreTro onboarding navigations from the ScanCodeAction and CyreTroOnboardingAction classes in app.vehicle.lambdas. Those actions are now provided by shared navigation modules, and the vehicle screen should use the shared versions so all screens share one definition of each action. The existing toScanCode and toCyreTroOnboarding calls, with their default arguments, must keep working unchanged.

At present, toScanCode(resultDestinationId: Int = -1) wraps ScanCodeAction, and toCyreTroOnboarding(shouldNavigateUp: Boolean = false) wraps CyreTroOnboardingAction. Both classes are imported from app.vehicle.lambdas. The shared actions to use are ToScanCodeAction in com.daldazo.common.navgraph and ToCyreTroOnboardingAction in app.navigation.directions. I am keeping the public factory signatures and defaults exactly as they are, so no caller needs to change. The doc comment about forwarding -1 when no result destination is given still holds. Inside each factory I only change which constructor it calls. I am not inlining the shared actions at call sites, because the factory object is the seam callers already use.

ChargingLocationOverviewAction stays in app.vehicle.lambdas as its own data class, with its id taken from com.daldazo.common.navgraph.R. Other actions such as ChargingDirections and CyreTroDetailsDirections are left as they are.

Things I still need to check: that each shared constructor takes one positional argument of the same type, that its actionId resolves to the same destination the old class used, and that it writes its argument under the same Bundle key the destination reads. The old classes in app.vehicle.lambdas probably need deleting once nothing else references them.

A test should call toScanCode() with no argument and with an explicit id, and assert that the returned actionId and the argument bundle hold the forwarded value, including -1 for the default. It should do the same for toCyreTroOnboarding, covering shouldNavigateUp for both false and true.